When the app starts without an internet connection, the home screen shows only the "İnternet Bağlantısı Yok" toast and leaves the pager and tabs empty. That happens even when a catalogue was stored on an earlier run. Offline users should still see the markets they already have.

A second problem: when the server reports a newer creation date but the response has no categories, the stored tables and date should stay exactly as they are. A partial response should never wipe the data the user relies on.

Tests should cover both behaviours.

Right now AnaSayfa starts a MarketLoader only when AppPrefs.isNetworkAvailable returns true. Without a connection nothing runs at all, so onPostExecute never builds the pager. The old test even asserted that the pager adapter was null and the aktuel table was empty. onPostExecute already tolerates a failed download or parse and builds the tabs from cached rows. So the simplest fix is to call onPostExecute(null) on a fresh MarketLoader in the offline branch. I prefer that to duplicating the pager setup.

One wrinkle: progressDialog is probably only created in onPreExecute. Calling onPostExecute directly skips that step, so the dismiss check needs a null guard on progressDialog first.

On the parsing side, the rebuild condition only compares the stored OlusturmaTarihi against the server date. If the date parses but "Kategoriler" does not, categories stays null. The code then clears all three tables and saves the new date before the loop over categories.length() throws. The result is empty tables plus a date that blocks any retry. Adding a categories != null check to the same condition keeps the cached rows and the old date in that case.

For MarketLoaderTest I'll extend the date test as follows:
- Serve a newer date, "12.12.2026 - 09:30:00", with the "Kategoriler" key renamed.
- Relaunch the home screen.
- Assert that the aktuel rows match what was there before and that OlusturmaTarihi is still "11.12.2026 09:30:00".

The offline test becomes a stored-catalogue test:
- Launch online once with the stub catalogue and capture aktuel.
- Serve a changed catalogue and clear the active network info.
- Check that the toast still appears.
- Check that aktuel is unchanged, which proves no load ran.
- Wait until marketListesiRecycler has an adapter with three items, the stub's row count.

The ViewPager import and assertNull go away, and RecyclerView comes in. The recycler lives inside a pager fragment, so the assertion has to use waitFor rather than check immediately.